In MineFragment, the Xiaomi login callback `finishLoginProcess` names its result-code parameter `i`. That says nothing about what the value means, which makes the switch on login outcomes and the logged code harder to read. The parameter should have a name that says it is the login return code, with behaviour unchanged.

`finishLoginProcess` receives an int named `i`, switches on it, and handles -3007 by storing the account uid through `SPUtils.put("xiaomi_uid", ...)` when the activity is still alive. Every other value falls to the default branch, which logs "返回码:" followed by the value. A reader has to guess that `i` is the SDK's return code. I want to rename it to `returnCode` in the signature, the switch, and the log call.

This is a pure rename. It is an override of `OnLoginProcessListener`, and Java parameter names are not part of the override signature, so the interface and its callers need no change. The -3007 branch, the uid storage and the log text stay exactly as they are. The same clarity pass renames `localViewHolder` to `viewHolder` in the storyboard adapters. No behavioural test is needed; it only has to compile, and login with code -3007 should still store the uid.